Call sites across the app still put explicit casts on values from AppController_CSA.INSTANCE, such as GetDataStore(), getCurrentTech(), getMeasureType() and getCurrentMenuType(). The casts only add noise. They should go wherever the accessor already returns the needed type, with behaviour unchanged, so the code reads cleanly.

In SP_SE_EXCLUDE_BAND_SETUP the menu setup casts GetDataStore() to Store_F and getCurrentTech() to TechType before passing it to TechType.GetTechString. The same pattern shows up in ParameterReducer_SP_SE_F, TIME_GATE_VIEW_SWEEP_TIME_DIRECT, UIMainReducer_F and CommonReducer_F. I take it that the accessors on AppController_CSA already return Store_F, TechType, MeasurementType and MenuType. If so, the casts are redundant and only mislead a reader into thinking the types could differ. That needs confirming before the casts come out, because without those return types the calls won't compile. UIMainReducer_F also casts a popup-map value to PopupWindow, so I should check that the map's value type makes that cast redundant too.

I am leaving the cast on mAppCtrl.getActiveParameter() alone. That accessor probably returns a general type, so the cast there may still be needed. I'll look at its declaration rather than assume. No runtime behaviour changes, so a clean compile of every touched file is the main check. Beyond that, a quick run of the SE exclude-band menu should show the same range and tech keys as before.